The Cocos `ReqUserInfo` bridge call still fetches user info through the old user-info manager. That manager is being folded into a coin-oriented manager elsewhere in the project. The bridge should use the consolidated manager so the game keeps receiving user info without a dangling dependency.

Right now `ReqUserInfo` in `CocosInterfaceImpl` calls `UserInfoManager.getInstance(getApplication()).requestUserInfo(...)` with a `NetCallback<UserInfoBean>`. On success it serializes the bean with `JSON.toJSONString` and completes the handler with it. On failure it completes with no value. The user-info request responsibility is moving to `UserCoinManager`, which probably exposes the same `getInstance(Context)` and `requestUserInfo(NetCallback<UserInfoBean>)` shape. So the smallest correct fix is to swap the import and the receiver and leave the callback body untouched. I could route through some other accessor, but that would change behaviour the Cocos side depends on: always completing, JSON on success, empty on failure.

I still need to confirm that `UserCoinManager.requestUserInfo` has a matching signature and callback type. I also need to check that nothing else in this file references `UserInfoManager`. A test should check two things: a successful request completes the handler with the JSON-serialized bean, and a failed one still completes the handler with no value.